The ad-init callbacks still implement an in-house init interface rather than the Mobile Ads SDK's own completion listener. So they cannot be passed straight to the SDK initializer, and each callback class does it differently. Every ad-init callback should plug directly into the SDK's initialization-complete hook.

Right now SplashAdInit implements startup.InitCallback and does its work in onInitialized(). It takes the InterstitialManager instance and works with a pending ad. The comment says pendingAd is set before the load starts, so splash ticks can already see it. Sibling classes are in the same state. MainAdStarter uses InitCallback too, while AdsInitCallback and SplashInitCallback implement h3.b_2 with an oddly named a(). Since none of them are the SDK's OnInitializationCompleteListener, the initializer can't call them directly.

I'll have SplashAdInit implement OnInitializationCompleteListener and move the body into onInitializationComplete(InitializationStatus). The body stays the same and ignores the status argument. Keeping a wrapper around the old interface would only keep two init paths alive. The sibling classes change the same way. The call sites that build these callbacks still need a look, so they hand them to the SDK's initializer. A test should check that completing initialization still sets pendingAd before the interstitial load starts.